The wallet transfer test only ever enters a clean amount like "2" before pressing 转账. It never checks what happens when the amount field holds an incomplete or degenerate entry, such as a lone ".". That input should be rejected with the app's tf_zero message rather than going on to the PIN sheet. Coverage for this edge case is missing.

Today the transfer test signs in, opens TransferActivity, fills tf_payee, types "2" into tf_money, taps 转账, and waits for the PIN sheet to be started for a result. Only the happy path is exercised, so nothing confirms that a bare "." in the money field is handled. A "." is easy to type on a decimal keypad and is not a parseable number. The screen should refuse it with the tf_zero string, probably through the same check that catches a zero amount. It should not crash on parsing or go ahead to the PIN step.

I'll extend the existing flow instead of writing a separate test, because sign-in and setup are already done at that point. The test types "." through the type helper so it goes in as keystrokes, taps 转账, and asserts that the latest toast equals getString(R.string.tf_zero). It then clears tf_money with setText("") so the "2" that follows lands in an empty field and the PIN-sheet wait still holds. This is in line with other tests that now feed partial or edited input, such as the "-" case for ac_num1.